The shared UI helpers in our app have drifted into an inconsistent style. Ranking-type checks, medal display, RTL rotation and room-member checks are free functions that take the object as their first argument. The common adapter, image loader and click helpers also use different parameter names from one call site to the next. I want these to read as member-style calls with one consistent set of parameter names. The ranking screen should keep its current behaviour: empty-state texts and icons, the growth hint, item clicks, and the recharge-ranking click guard. Every caller needs to stay compilable as the shared helpers change.

The ranking fragment leans on a set of global predicates: isRoomMember(type), isRoomGift(type), isRoomType(type) and isUserRecharge(type). It also calls showMedalView(this, model.userMedal) inside an apply block on the mark layout. Its adapter gets a bare function reference, ::onItemClick, as the click callback. The same helpers are moving to receiver-style functions, so the RankingType checks become type.isRoomMember() and the others follow that shape. The medal helper drops its explicit view argument. The ranking adapter's click callback now hands over the position as well as the model. If I leave the fragment alone it stops compiling, so it has to be brought in line.

The predicate rewrites are mechanical, but I want each branch to read exactly as before. In the empty state, member comes first, then room gift, then the generic gift text. The icon choice depends only on whether the type is a room type. The growth flag still needs all of these: the type is not user recharge, the interval is not LAST_WEEK_RANK_TYPE, the user is in the ranking, diff points exist, and rank is greater than 1. getGrowthStr keeps its rank <= 50 split and only swaps the member check. isMemberGroup keeps returning the room-type check.

The adapter callback is where I have to be careful. I could change onItemClick to accept a position, but it is internal and also called with isMySelf = true for the user's own row. Its signature is a contract I'd rather not disturb. A small lambda that ignores the position and forwards the model keeps that signature intact. Because the lambda passes only the model, isMySelf takes its default of false. The user-recharge early return therefore still blocks taps on list rows, and the own-row path is unaffected.

For showMedalView, both call sites sit inside apply blocks whose receiver is the mark layout. The receiver-style call picks the innermost implicit receiver, the layout, which is also what the old explicit this passed, rather than the fragment. I should still confirm the extension is declared on that layout type, or a supertype of it, so the call doesn't resolve somewhere unexpected. The same reasoning applies to the RTL rotation helper in the mark layout, where it is called inside an ImageView apply block.

Other callers need the same treatment. The container fragment uses the member check for its tab list, default interval and tab setup. The avatar helper uses the room-type check. The welcome runway handler and the member-level view switch from the isRoomMember property on the room user to a function call. The common adapter's constructor parameters converge on onCreateViewBinding, onBindViewHolder and onItemClick. The image loader's named arguments, the title argument of initDefaultTitle and the container factory's named arguments also get updated. The self-click flag on the unified click helper flips meaning, from isSelfClick = true to isGlobal = false, so I need to check that the two really are equivalent for that dialog's dismiss-on-root behaviour.

A test should pin the ranking behaviour that this shouldn't change. For each RankingType, the empty-state string and icon should match what the old predicates produced. Tapping a row in a user-recharge ranking should do nothing, while tapping one's own row in that ranking still goes through. The growth view should stay hidden for last-week and recharge rankings.